The level-exam score card on the course screen does not work with the level-exam records the app now loads. The card still expects the older score record, with its name, grade, score, result, non-percentage-score and review-status fields. Those records no longer reach the card, so the card fails and no exam results are shown. The card needs to read the current level-exam item model. It should show the exam course as the title, pick the badge from the total, numeric or grade score, and fill the non-percentage score and audit-status rows again.

Branch 15 of the renderer's dispatch casts `data` to `LevelExamScore`. It reads `name`, `grade`, `score` and `result` for the title and badge, `nonPercentScore` for the "非百分制成绩" row and `reviewStatus` for the "审核状态" row. The level-exam list now appears to be built from `LevelExamItem` objects, so the cast probably fails at runtime. Either way, the fields this branch reads do not match what that data carries. No other file is being touched, so `LevelExamItem` and its fields must already exist and be the type handed to this lambda. I will confirm that at the call site before editing.

The fix is to change the cast and map each field to its counterpart. `examCourse` becomes the title. `gradeScore` is the grade fallback, `numericScore` is the points fallback, and `totalScore` is the first badge candidate in place of `result`. `nonNumericScore` fills the non-percentage row and `auditStatus` fills the audit row. `startTime` and `endTime` keep the same names, so the time-range row needs no change. I keep the composable structure, the styles and the order of the `iu4.G0` fallbacks as they are, and change only the data binding. An adapter that turns the new item back into the old score type would also work, but it adds a second model to maintain for no gain.

The badge comment still says "result, then points, then grade". After the change the first candidate is the total score, so the comment's wording needs a look and should say what is actually checked. The written-test / machine-test row builds its list from fields outside this hunk. I need to check that those fields also exist on `LevelExamItem` under the names this branch uses, or the branch still won't compile.

A test should render the card with a `LevelExamItem` whose total score is blank, numeric score "85" and grade score "B", and confirm the badge shows "85". It should check that no badge appears when all three pass `iu4.G0`. It should also check that the exam course shows as the title and that the non-numeric score and audit status reach their rows.